Two background jobs on the main screen misbehave. The sliding guide beside the menu gets a fresh animation thread every time the screen resumes or an item slides back into place, and the earlier threads keep running, so they pile up and all drive the same guide. On Wi‑Fi, when two channels are chosen for offline reading and the second channel's article list arrives after the first has finished preloading, the second list is never preloaded. Only one guide thread per screen should be running, and every chosen channel's articles should be cached, whenever its list arrives.

Today startSlipGuideAnim sets guideMoveRun to true and starts a new UpdateSlipGuideThread, and both onResume and finishHideHostView call it. The thread's loop checks only guideMoveRun, so the thread being replaced never notices and keeps going. I could clear guideMoveRun before starting the new thread, but the method sets it straight back to true, so an old thread that misses the brief false keeps looping. Instead, the loop also exits once updateSlipGuideThread no longer points at itself. Since that field and guideMoveRun are read from the worker thread, I make both volatile. An interrupt would only cut one sleep short, so it does not help here.

The offline drain works like this: the runnable reposts itself every 100 ms while articleList has items, and removes its callbacks once the list is empty. A list that checkOfflineDownload accepts is appended, and startOfflineDownload runs only if hasStartedOffline is false. Nothing ever sets that flag back to false. So a list accepted after the queue has emptied is appended to a queue nobody drains. The fix is to reset hasStartedOffline in the runnable's empty branch, so the next accepted list starts the chain again. Calling startOfflineDownload on every accepted list would start a second chain alongside one that is still running. I also set downloadInfoReceiver to null after it is unregistered, probably so that a later teardown does not try to unregister it again.

One edge case: a list accepted while the drain is still running should just join the queue, as it does now. I update the comments in both spots to say the chain can restart.

For tests, the guide test gets the main screen, calls finishHideHostView, and waits until exactly one UpdateSlipGuideThread whose outer instance is that activity is alive. The preload test logs in, chooses two channels, and reports an active Wi‑Fi connection. It holds AsyncTask work in a queue through ShadowPausedAsyncTask.overrideExecutor and releases replies until a getArticleList request has been made. It then idles the main looper so the first list drains, and releases the remaining replies one by one, idling after each. It must assert that a cached detail file exists for every served article of type 1 or 2. The finally block calls countTasks, which probably tidies up after the overridden executor.